The favorites screen no longer builds against the shared app code around it. The activity callback interface it casts to, the picture-cache listener contract, the dialog listener, the placeholder helper, a view id in its layout binding and a base-class accessor have all been renamed or reshaped. Sibling screens such as the photo viewer, the trips list and the cancel-penalty screen are being moved to the same APIs. This fragment needs the same treatment so the app compiles again. Saved routes, template editing, history clearing, the speed-dial actions and the signed-in versus signed-out views should all keep working as before.

Today the fragment talks to its host through the FavoritesCallbacks interface. It uses that for three things: forwarding a selected id with onPendingOrder, reporting speed-dial choices with onPageChanged, and opening a template for editing with onTemplateClick. It registers with the picture cache by calling pictureCache() on start and stop, and it refreshes the empty-state image from onPictureLoaded. Together these tie the fragment to types and method names that the rest of the app has moved away from. The other screens now use a pictureCache property, and their listener callback is onReset, as in ViewPhotoActivity. I'll use the same property and override onReset here. The body stays unchanged: if the fragment is active, it posts a refresh of the empty picture.

For the host contract, template clicks and page changes go to TemplateActionListener, which keeps the same two method names. The selected-id event is different. The host is now MainView2, and I call openOrderTab on it. That call takes no id, so the value the event carries is no longer forwarded. I still need to check that the order tab either picks up the selection some other way or really doesn't need it, because dropping the id could quietly change what the user sees.

The bare super.onError call becomes ambiguous once more than one supertype offers onError. Qualifying it as super<FavoritesFragmentBase> keeps the base-class handling that ran before, and the program-error message is still shown afterwards. The placeholder helper's named argument is now parent instead of container. The 0 passed as the first argument stays as it is, even though TripsFragment passes a type constant and a count there. Whether 0 still picks the right placeholder layout for favorites needs a look. In the layout binding, the refresh container is now called favoriteRefresh rather than swipeRefresh, so updateAuthVisibility switches to that name. The visible/gone logic for signed in and signed out does not change.

Two spots need care. The first is the clear-history dialog. EmptyDialogListener now exposes onCancel and onShow, and I'm mapping the old negative handler to onCancel and the old positive handler to onShow. Before relying on this, I have to confirm that onShow really fires on the confirming button. If it fires when the dialog appears, history would be cleared without the user confirming, and that must not ship. The second is the dataset comparison, which now uses getSourceType() instead of cityInfo against dataset.second. The stored value and the incoming one must still mean the same thing. Otherwise a change of city would stop forcing a full notify, or every update would force one.

I'm choosing to rename at each call site rather than keep a FavoritesCallbacks shim that forwards to the new interfaces. The sibling screens are already being migrated directly. A shim would keep a second contract alive and hide the id that openOrderTab no longer takes. Beyond this fragment, the host activity has to implement both TemplateActionListener and MainView2. If it doesn't, the safe cast in the selected-id observer silently does nothing, and the hard cast in the speed-dial handler crashes.

Tests should check several things. A picture update while started refreshes the empty image, and nothing is registered after stop. Confirming the clear-history dialog clears history and reports analytics exactly once. Dismissing it clears nothing. Selecting a pending order opens the order tab. A change of source or city triggers a full notify, while more items for the same source does not. Signing in and out toggles favoriteRefresh and the unauthorized view.